The DeviceInfo model, like the rest of the device-info client, is written against library types, annotations and methods with cryptic one- or two-letter names such as b_2, aa, l and b. That makes the class hard to read, hard to check against the Google API client library's documentation, and fragile to build against the published library. I want DeviceInfo to use the library's public, descriptively named API, with the same fields, the same JSON mapping (including timestamp's special handling) and the same chaining behaviour as today.

Right now DeviceInfo extends b_2. Its four fields (deviceInformation, deviceRegistrationID, packageName, timestamp) carry @aa, and timestamp, a Long, also carries @l. setParameterTyped casts the result of super.b(name, value), and build casts the result of super.b(). The class then overrides b() and b(String, Object) so they forward to build and setParameterTyped, which keeps a call chain returning DeviceInfo. The meaning of each short name is unclear from the code alone. From how each one is used, I read b_2 as the JSON model base class, GenericJson. I read aa as the field-mapping annotation, Key, and l as the annotation that writes a Long as a JSON string, JsonString. The two b methods act as clone and set.

I am keeping the shape of the class and changing only the names: the imports, the base class, the annotations, the two super calls, and the two overrides, which become clone() and set(name, value) returning GenericJson. A covariant clone returning DeviceInfo directly would be tidier. But setParameterTyped and build may have callers elsewhere, and this pass is a rename, not a redesign. The one real hazard is recursion. The typed helpers must call super.set and super.clone, never the overridden methods, or the two methods call each other forever. The comments say so and need updating to the new names.

This cannot land alone. DeviceInfoRequest and DeviceInfoEndpoint use the same cryptic names and need the same treatment, or the project stops compiling. A test should check three things. First, DeviceInfo serializes with the field names unchanged and timestamp written as a JSON string. Second, set("timestamp", value) and build() return DeviceInfo instances without overflowing the stack. Third, build() yields an independent copy.